The helper class that shows a toast, sets a view's text, and sets a view's text colour from resources has an unreadable name, and so do its methods (`m`, an overload of `m`, `m$1`). Callers can't tell which helper they are calling. Give the class and its methods clear names that say what they do, and update every caller.

Today `LoginActivity$$ExternalSyntheticOutline0` holds three static helpers. One `m(int, Context, int)` shows a toast. Another `m(TextView, int)` sets text. `m$1(TextView, int)` sets a text colour. All of them look up values through `LoginActivity.getStringResources()`. The name of the class is unclear. The two `m` overloads differ only by their parameter lists, so call sites such as the meal-management fallback in this lambda, `StockManagementHandler`, the text watcher and the panel listener are hard to read. I'm renaming the class to `ResourceTextHelper` and giving each method a name of its own: `showToast`, `setText`, `setTextColor`. I'm doing that instead of keeping overloads, because `LoginActivityOutline` already wraps two of them with descriptive names, and clear names on the helper itself make that wrapping unnecessary for readability.

Behaviour must not change. The argument order, the durations passed (such as 1 and 0), and the resource lookups all stay the same. Every import and call site in the Java and Kotlin callers has to switch over, including files that only import the class. A compile across the project is the main check. It would be good to grep afterwards for leftover references to the old name.